If you leave the trailer player while the video is still preparing and then come back, the trailer fails instead of playing. The unprepared player is put into a state it cannot recover from. It should simply start playing once you return. Its Surface should also be released when the view's texture goes away.

Today onPause calls stop() on a player that is not prepared yet. For an unprepared MediaPlayer that call is invalid, and on a device it errors the player. onResume only calls start() when isPrepared is true, and otherwise it waits for onPrepared. Once the preparation has been dropped, onPrepared never comes, so the trailer never plays. My fix is to reset() the player in onPause instead. Reset is valid from any state and discards a preparation that is under way. Then onResume calls prepareVideo() whenever the player is not prepared. I prefer this to leaving the player idle until some later callback, because prepareVideo already works from a reset player. It presumably waits until the url is known, and that needs checking in prepareVideo for the case where videoUrl is still null.

Separately, onSurfaceTextureDestroyed returns false and never releases the Surface it built from the texture. I will release this.surface there and return true, so the view frees the texture itself. A test should put ShadowMediaPlayer in the EMULATE invalid-state mode and give it a nonzero preparation delay. It should then pause, stop, start and resume while the player is preparing, and assert that the player prepares, is playing, and that the activity is not finishing.